The Notes mail-merge code builds its metadata result sets (catalog/schema/table/column listings and the table listing with its Type column) and query columns by passing the bare integer 12 as the column type to DatabaseColumn. Nobody reading that can tell that 12 means a string/VARCHAR column, and it would silently break if the meaning ever diverged. I want every one of these column definitions to state its type through the named SDBC data type for VARCHAR. Behavior should stay exactly the same. The point is readability and one consistent source for type codes.

In StandaloneNotesDBDelegate two places construct DatabaseColumn objects with a literal 12 as the third argument. One builds the Catalog, Schema, TableName and ColumnName columns for a column-listing result set. The other builds Catalog, Schema, TableName and Type before wrapping the collected rows in a DatabaseResultSet. QueryService does the same thing in its loop that inserts a column for every name in a table. In all of these, 12 is the SDBC type code for VARCHAR, which is what these string-valued metadata columns are. But nothing at the call site says so, and it is a classic magic number.

The cleanest fix is to use com.sun.star.sdbc.DataType.VARCHAR, which already exists in the UNO API that these files use for SQLException and XNameAccess. I could define a local constant in each class or in DatabaseColumn. That would only duplicate what the SDBC API already names, and it would invite drift. Referencing DataType directly keeps the type code tied to the same spec that consumers of the result set interpret. DataType.VARCHAR is a compile-time int constant with value 12, so the generated values do not change at all. This is purely a readability change, with no behavioral edge cases. The //$NON-NLS$ markers on those lines stay as they are, since the string literals are untouched.

Besides swapping the literals, each file needs an import of com.sun.star.sdbc.DataType. Both the delegate and QueryService need it, next to their existing SQLException import. Before finishing I should grep the rest of the mail-merge module for other `new DatabaseColumn(..., 12)` calls, or other raw SDBC type numbers, so the cleanup is consistent rather than partial. Any remaining hits probably deserve the same treatment.

A test has little to pin down beyond equivalence. It should check that the metadata result sets still report their Catalog, Schema, TableName and ColumnName/Type columns with type DataType.VARCHAR. It should also check that query-service columns are VARCHAR. Existing tests that compare against 12 should keep passing unchanged.